The menu screens in the kids' learning app misbehave in two corner cases. Opening the score dialog before any answer has been given shows a meaningless percentage instead of 0%. Tapping "rate" on a device with neither the Play Store nor a browser crashes the app, because the web fallback also finds nothing to open. The score should read 0% when there are no answers, rate should show the error message instead of crashing, and the shared menu-hub test helper should check both.

Today the rate handlers on the menu screens try a market: intent and, on ActivityNotFoundException, start an http store intent with nothing around it. If no browser exists either, that second exception escapes and the activity crashes. The score item divides correct answers by total answers. With a total of zero, the double division gives NaN or infinity, and the DecimalFormat output is nonsense. I will guard the divisor at each call site, as DictationMain and MemoryMain need, and wrap the fallback in a second try that shows a Toast with R.string.title_error. I am not adding a shared helper. Each hub has its own copy of this menu code, and a small local fix matches the style already there. The other hubs and the adfree path, which LauncherTest also exercises, still need a look for the same pattern.

In the shared Hubs.assertMenuWorks I will first zero both the stored prefs and the static LearnEnglishActivity counters. Then I click highscore and check that the dialog message ends with " 0%". That pins the zero-answer case before the existing 5/4 plus 3/2 totals check. At the end I call checkActivities(true) on the application shadow, so unresolved intents throw like on a real device. Then I click rate and assert that the latest toast text equals title_error. Because every hub test calls this helper, every screen's rate fallback gets covered. LauncherTest resets ShadowToast before its own adfree check, so it doesn't pick up this toast.